The star-projection class for type parameters is built on a small set of local abstractions: a projection base, its own type-parameter and type-reference types, a variance enum, a substitution context, and a helper that computes the star type. Because of this it cannot be used wherever Kotlin's reflection type system expects a real type projection. The class should behave as a proper star projection within that type system. It should take a type-parameter descriptor, expose a Kotlin type and out-variance, and return itself unchanged under refinement. Its semantics and lazy type computation should stay as they are.

Today TypeProjection extends ProjectionBase, holds a TypeParameter, and lazily computes its type through a Lambda subclass that calls StarProjectionHelper.typeFor. getType casts the lazy value to TypeRef, getVariance returns ProjectionVariance.OUT_VARIANCE, and substitute(SubstitutionContext) returns this. The doc comment describes exactly a star projection: always out-variant, unchanged by substitution. The problem is that every one of these types is local, so the object does not fit the reflection type system. I want it to be a real member of kotlin.reflect.jvm.internal.impl.types. I could try to adapt the local types with wrappers, but that just keeps a second parallel hierarchy alive. So I'll rebase it on TypeProjectionBase directly.

That means the field and constructor take a TypeParameterDescriptor, getType casts to KotlinType, and the variance accessor becomes getProjectionKind returning Variance.OUT_VARIANCE. The substitution hook becomes refine(KotlinTypeRefiner), still returning this, so a star projection stays fixed under refinement. Its return type has to be spelled with the fully qualified types.TypeProjection, because this class shares that simple name. The lazy initializer keeps its shape, including the PUBLICATION-mode behaviour the existing comment mentions, but it now calls StarProjectionImplKt.starProjectionType on the descriptor. The null check on the parameter stays.

The method in the middle that I'm not touching, probably isStarProjection, needs a look to confirm it still matches the base class signature. Callers that construct TypeProjection with the old TypeParameter, or that call getVariance or substitute, will also have to move over. The lambda's invoke returns Object, so a mismatch would only surface at the cast in getType. A test should pin down several things: getType returns the descriptor's star-projection type, getProjectionKind is OUT_VARIANCE, refine returns the same instance, and the initializer runs lazily.